Two local names in GJSerialHttpEngineManager are misleading. The loop bound in the context-cancel walk is called `size` but holds the last index, and the callback parameter of `putHttpEngine` is capitalised `HttpCallBack` like a type name. Both make the code harder to read and easy to misuse. They should get clear names, and behaviour must stay exactly the same.

In the synchronized block over mRunningEngineLists, the loop walks backwards so that remove(i) does not shift entries it has not visited yet. Its start value is stored in a local called `size`, but the value is `mRunningEngineLists.size() - 1`, so it is really the last index. Anyone reading `i = size` would expect an off-by-one, so I am renaming it to `lastIndex`. The expression and the `i >= 0` condition stay as they are.

In putHttpEngine, the GJBaseHttpCallBack parameter is named `HttpCallBack`. That reads like a class reference, especially where it is cast to GJHttpCallBack<GJHttpBasePacket>. I am renaming it to `callBack` and updating every use: the null check, the onBaseFail(-1, ...) call in the null-context branch, and the constructor argument to GJHttpEngine. I will keep the existing cast and the "context cant not be null!" message exactly as they are, because this is a pure rename.

Java parameter names are not part of the override signature, so the @Override still matches and no caller needs to change. I don't expect any other uses in the file to need updating, but I'll check. Because the behaviour does not change, existing tests should simply pass. The useful thing for a test to pin down is that a null uiContext still returns -1 and calls onBaseFail, and that a cancel by context still removes every matching engine from the list.